The view-visibility helpers `show` and `remove` now live in the shared `utils.kotlin.extension` package. The auto-pay cancel success screen still imports them from the old `extensions` location. It needs to point at the new home so the module keeps compiling and uses one implementation.

This fragment binds an AutoPayCancelSuccessFragmentBinding. It uses `show` and `remove` to toggle views, and `setOnPhysicalBackPressedListener` for back handling. All three are currently imported from `com.valsaro.pr.mytmobile.extensions`. The visibility helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old copies go away, or a duplicate stays and creates ambiguity, these imports break or resolve to the wrong helper.

I only repoint the `show` and `remove` imports. `setOnPhysicalBackPressedListener` stays on the old package because it is probably not part of this move. I'll check that it still exists there before leaving it. I should also confirm the new `show`/`remove` have the same receiver type and semantics, with `remove` meaning GONE. Otherwise the success page layout could shift. A compile check plus a quick UI check that the success views appear and hide as before should be enough.